Deleting a custom plant does not reliably refresh the list. If the list is reloaded in the meantime (for example, because a plant changed elsewhere), the deleted plant can stay visible. A failed load or planted-notification stream currently has no error handling and can bring the app down instead of showing an error. Work started by the custom plants view model should also stop once it is cleared. Deletions should show up in the list, load failures should be reported, and nothing should update state after the screen is gone.

In CustomPlantsViewModel, deleteCustomPlant removes the plant through the repository and then calls customPlantRepository.getCustomPlants(), but it discards the result. That call never reaches customPlantLiveData, so the list only changes if some other reload happens to run later. I want it to go through refresh(), which probably runs the same subscription that shows loading and feeds onCustomPlantsLoaded. Calling the repository directly and then setting the value by hand would duplicate that path. The two subscribe calls pass only an onNext consumer. In RxJava, an error with no handler probably ends up as an OnErrorNotImplementedException and crashes the app. For the custom plant load, the natural handler sets Resource.error(throwable, null) on customPlantLiveData so the fragment can react. The notifyPlanted stream has no UI state to put an error into, so I record the throwable with FirebaseCrashlytics and keep the app running.

The subscriptions are collected in disposable but never released. Overriding onCleared to clear it stops pending loads from setting LiveData after the ViewModel is gone. I call it before super.onCleared(). The test should swipe a plant away, send a "customPlant-event" broadcast so the list reloads before the snackbar times out, and then check that the data source and the adapter both hold zero plants. Related fixes land alongside this: the fragment restores the saved selection position only once, and showCustomPlant also refreshes companions and foes.